When the match screen is rebuilt, for example on a rotation, the old screen keeps receiving match ticks. In fast mode, pausing and resuming quickly also leaves a second loop running, so the clock speeds up. The match should advance exactly one minute per tick, with only the live screen driving it.

Today MatchActivity has no onDestroy. A destroyed instance keeps its matchAlarmReceiver registered with LocalBroadcastManager, and in fast mode its matchHandler keeps reposting the runnable. After a rotation both the old screen and the new one advance the same Match. There is a second problem inside one screen. In fast mode pause() only clears running, and the comment says that stops the reposting. But a tick that is already queued still fires. If play is pressed again before it fires, a new runnable gets posted next to it and two loops run. I'll add onDestroy, which unregisters the receiver and clears the handler, each guarded for null. I'll also call removeCallbacksAndMessages(null) just before posting in the fast-mode branch. That is simpler than tracking a runnable reference and keeps exactly one loop alive.

For tests, MatchTest builds a MatchActivity, starts it, and destroys it, then opens the real screen. The clock should read "1'" and not run away. After play, pause, play, idling 10.5s should give 13 minutes, and then reach 45. The live-mode SettingsTest also destroys a setup screen first, so a destroyed screen's alarm receiver takes no more ticks.